The daily message alert should not fire right away when startAlarm is called after 10:30. At present the first alarm goes off immediately, which surprises users. It should first fire at the next 10:30, then repeat daily. The noon and 7:00 alarm helpers have the same problem.

Right now startAlarm in MessageAlertAlarmHelper sets a Calendar to 10:30:00 today. It then passes that time to setInexactRepeating with INTERVAL_DAY. Whenever the helper is started after 10:30, the trigger time is in the past, and the existing comment already says the first alarm then fires right away. The cause is that the date never moves forward. The fix is to compare the computed time with System.currentTimeMillis(). If it is less than or equal, I add one day with Calendar.DAY_OF_MONTH. Using add rather than setting the day number directly means month and year ends roll over properly. Using <= means a call at exactly 10:30:00 also goes to tomorrow.

ShweMayMayAlarmHelper (noon) and PushNotiAlarmHelper (7:00) build their times the same way, so they get the same guard, and all three comments need rewording. A test should fix the clock before and after the target time. It should check that the trigger time is today's target in the first case and tomorrow's in the second, including the exact-boundary case.